The competition matches list cache exposes its cached content, season and game week through Java-style getter functions. Kotlin callers, including a new test of per-season game-week memory, should read these as plain properties instead. Behaviour must stay exactly the same, including season switching and the no-season case.

Today the CompetitionMatchesListCache interface declares getCachedCompetitionContent, getCachedSeason and getCachedGameWeek as functions. CompetitionMatchesListInMemoryCache implements them by returning its fields, and it looks up the game week in the gameWeeks map keyed by the cached season's id. When no season is cached, the key falls back to the empty string for both reads and writes, so lookups still match. I want these exposed as read-only vals: cachedCompetitionContent, cachedSeason and cachedGameWeek. Each one gets a custom getter so it still reads live state rather than a snapshot taken at construction. The getter bodies move over unchanged, keeping the empty-string fallback and its comment.

Internally, cacheGameWeek also calls the season getter, so it switches to cachedSeason. Other callers of the old getters probably exist in presenters and need updating; I'll check them. A test should pin down that caching content under season s1 makes cachedCompetitionContent return it. It should also check that switching to s2 clears the content and leaves no game week, and that switching back to s1 returns the week stored for it.